When a room box prize attachment is packed and then read back, nick, roomUid, prizeNum and boxType come back missing, and prizeName is not where the reader looks. The packed JSON should carry every field the parser reads, so a round trip keeps the prize message whole.

Right now packData builds a nested object. The top level has uid and a "data" child, and prizeName (defaulting to "未知" when empty) sits only inside "data". The comment there admits that nick, roomUid, prizeNum and boxType are never written. The parser probably reads these fields flat from the top level, so they fall back to their defaults and the prize name is lost after a pack and parse.

I could restructure the nested shape and rewrite parseData to match. That risks breaking any receiver that already reads "uid" and "data". Instead I keep the nested object as it is and also write prizeName, nick, roomUid, prizeNum and boxType flat at the top level. Existing readers keep working, and parseData finds what it needs. I'll update the comment to match. I still need to check parseData's exact key names against these. A test should pack an attachment with every field set, parse it back, and check each one matches, including the "未知" fallback for an empty prizeName.